Dragging a finger along the volume bar does not follow the touch. The level picked from a touch lands on the wrong slot on screens whose density is not 1, and after the first change the rest of the gesture is ignored. Touch and drag should set the level that matches where the finger is.

Right now onTouchEvent takes event.getY() as an int and maps it straight to a slot. The touch arrives in pixels, but onDraw lays the slots out in dip, so on any density other than 1 the index comes out wrong. The method also returns isFlush. That is true when nothing changed and false after a change. Under standard dispatch, a false from ACTION_DOWN stops the rest of that gesture from reaching this view. So a tap that changes the level kills the drag that follows. I will convert Y with QYUtils.pxToDip(context, ...) so the touch uses the same units as the layout.

I will always return true and drop the flag. Tying the return value to "something changed" was never the right signal. The negative-value rejection and the truncation near the top offset stay as they are.

A test should press at a dip-converted Y and check that the expected soundIndex is set. It should then send ACTION_MOVE events and check that they are delivered and keep updating the level.